In the recent payments screen, the request-and-response code uses vague local names such as `call1` and `str`. These make the flow harder to follow than it needs to be. Rename them so each name says what it holds, and leave behaviour exactly as it is.

The method builds an encrypted request and then calls `apiService.GetPaymentDetails(encode)`, keeping the result in `call1`. It enqueues a clone of that call. On response it decrypts the body with `crypto.desDC` and turns the bytes into a String called `str`. It then parses that into a `ResponseRecentPayment` with gson. The trailing `1` suggests there are other calls, but there is only one. `str` says nothing about what it holds, which is the decrypted JSON. I'll rename them to `call` and `responseJson`.

Naming the outer variable `call` matches the `call` parameter inside `onResponse`. That is legal Java, because an anonymous class method parameter shadows the enclosing local. The callback never refers to the outer call anyway, so nothing changes. The clone-then-enqueue pattern, the null checks and the progress handling all stay as they are. No other file refers to these locals, so nothing else needs to change. A test would only need to confirm that recent payments still load and parse the same way.